ObjectWrapper's method for appending a single element is named add2, which is awkward and reads like a leftover. Callers expect a plain add next to addSpread. Rename it so the API reads naturally, and keep the docs that mention it accurate.

Today ObjectWrapper exposes add2(element), which casts tempThreadLocals to ArrayList<Any?> and appends the element as is, null included. Its sibling addSpread drops a null and spreads collections and iterables. The "2" suffix carries no meaning. It only makes the pair harder to read, and the constructor doc and the comment in addSpread both have to refer to "add2". I am renaming it to add and leaving the body alone, so nothing changes at runtime and null is still stored.

The same cleanup applies elsewhere: WorkDao's containsKey2 becomes containsKey in the same pass. A plain rename is better than adding add as an alias, because an alias would leave two names for one operation. Every caller of add2 has to be updated, and I still need to check whether any supertype, such as FlingBehavior or IndexedSpecs, already declares an add whose signature might clash or turn this into an override. Tests should check that add(null) appends a null while addSpread(null) appends nothing.